The bidding-loss callback in this SplashAdapter takes its arguments as `s` and `v` and copies the position ID into a throwaway `aValue` before using it. That makes the loss report hard to read. The parameters should have meaningful names and the detour should go, with the reported values left exactly as they are.

In `biddingFailed`, the first parameter is passed to `Platform.fromName` to get the ADN name. The float is cast to int and set as the winning eCPM. `mPosID` is first assigned to a local `aValue` and then passed to `setAdRequestId`. Nothing here is wrong in behaviour. The names just hide what the values mean. The other splash adapter is getting the same rename to `adpCode` and `highPrice`, and I want this one to match so the adapters read alike.

I'm renaming the parameters, passing `mPosID` straight to `setAdRequestId`, and removing `aValue`. The `(int)` truncation, the material type, the show and click flags, and the `Platform.fromName` lookup all stay as they are. This is an override, so the signature types must not change, and parameter names have no effect on callers. The interstitial and banner adapters get the matching rename in their reflection loops. A test only needs to confirm that the built `AdExposureFailedReason` still carries the same eCPM, request ID and ADN name.